The GUI screen classes give their overridden render and key-press methods meaningless parameter names, such as gx, gy, b and c. Anyone reading the code has to guess what those values are. The parameters should carry descriptive names across these screens, with no change in behaviour.

In this screen, func_230450_a_ takes the matrix stack, partial ticks and two ints named gx and gy. Those two ints are the mouse coordinates, so mouseX and mouseY say what they are. func_231046_a_ is the key handler, and its second and third ints are named b and c. They are the scan code and the modifier flags, so scanCode and modifiers fit. The Escape check on key 256 stays exactly as it is. The call to super.func_231046_a_ still passes the same three values in the same order, just under the new names. I leave the method names alone because they are what the overrides bind to.

The same pattern repeats in the other window classes, so I rename them all the same way to keep them consistent. Where I'm touching those files I also tidy offsets like "+ -86" into "- 86", which gives the same value. There is nothing to test beyond the code compiling and Escape still closing the screen.